Several chat screens handle gallery and camera results by switching on bare numbers like 100 and 101. These request codes should have one shared, named definition, so the launching code and the result handling can't drift apart and readers can tell what each branch is for.

Right now onActivityResult in QuestionChatActivity bails out unless resultCode is RESULT_OK, then switches on requestCode. Literal 100 routes to onActivityResultGallery(data) and 101 to onActivityResultCamera(). The same literals sit in PeerChatActivity and PatientChatActivity, and PatientChatActivity also passes 100 to goGalleryActivityBySingle. Any mismatch between where a request starts and where its result is handled would fail silently. I'll replace the gallery and camera cases with the constants from IntentResultConstant in the shared base module, and do the same in the sibling activities, including SignServiceConfirmActivity's 161 for the electronic signature.

The constants have to be compile-time values so they still work as switch labels. Their values must stay 100 and 101, because any caller that still passes the raw number would otherwise stop matching. I'm leaving case 107 and the other literals alone for now. A check worth keeping is that a gallery pick and a camera capture each still reach the right handler.